Three places in the test code each build the same pair of key events by hand: the scripted app runner, the shared test base class and the player test. All three should send keys one shared way, so long-press timing can't drift between them. The scripted HOME step also stops adding its own fixed 2000 ms wait.

Today the script runner takes the key code from the word after "key", stamps the current uptime, and sends an ACTION_DOWN and an ACTION_UP to the front window: the alert if one is showing, else the activity. The UP's event time is the down time plus 0 for "key" and plus 1500 otherwise, which makes it a long press. AppTest.press and the EPG reminder test in PlayerTest repeat the same DOWN and UP construction. I'll put one static press on Host, since it is already shared and the script runner is not an AppTest. It takes a Predicate<KeyEvent>, so a Window.Callback and a View both fit through a dispatchKeyEvent method reference, with no overloads needed. AppTest then drops its SystemClock and KeyEvent imports.

In the runner I move the choice of target below the refocus block. Clearing focus on the alert does not change what alert() returns, so the target stays the same. I also drop the host.run(2000) after host.home(). Before that, I need to confirm home() already lets the looper settle as the next script step expects. Tests should check that a hold of 1500 still counts as a long press, which is what sets the EPG reminder, and that plain key steps and HOME in scripts behave as before.